The rating completion code still calls Java-style setters such as setValue and builds TaggedHolder with positional arguments. It should read as idiomatic Kotlin, assigning properties directly and naming constructor arguments. Behaviour, including the order of completion steps, must stay exactly the same.

In RatingCompletionService, the completion path records an update history entry and then sets the choice with ratingCompletion.setValue(choiceId). After that it sets selection template meta, applies the choice score and adds completion tags. Later the code requires a signed-in user via AppSession.getInstance().user!! and builds TaggedHolder(user, progressItem) positionally. I want property assignment, ratingCompletion.value = choiceId, which fits how StateChangeHandler is moving to pendingCompletion.value and isPending. I also want named arguments, user = user and progressItem = progressItem, so the holder's fields can't be swapped silently.

Neither edit changes behaviour. The property setter probably maps to the same setter, and named arguments keep the same binding, assuming TaggedHolder's parameters really are named user and progressItem, which I should confirm. The step order stays as it is. A test should check that after completion the value equals choiceId and the holder carries the signed-in user and the progress item.